Opening the type-object-to-environment viewer fails because its constructor runs before a viewer context exists. It should build reliably and load the map entries whose keys match the environment pattern, so the viewer works without any prior setup.

The constructor of TypeObject2EnvironmentViewer calls getViewerContext().getKeyPage() twice. The first call picks the MapEntryKey proxy and the second gets the context passed to getList. The viewer context is only set after construction, so at that point getViewerContext() probably returns null, or at least has no usable key page. The lookup of map entries matching "*environment*" therefore breaks before the viewer is ever shown.

I could defer the search until the context is set, but that would move the loading code out of the constructor and change when the list gets filled. The simpler fix keeps the constructor. I take the main page's proxy from CurrentProxyFactory.getProxy(MapEntryKey.class) and pass InitializedVariable.context to getList, with a comment explaining why. The catch is that any key-page-specific session is ignored, which I accept for this global lookup. A test should construct the viewer with no context and check that entries matching the pattern are loaded.